The download task classes use parameter names like paramArrayOfString, paramBoolean and paramDownloadQueue, which say nothing about what the values hold. That makes the login, progress and result code hard to read and review. The parameters should carry descriptive names, and nothing the tasks do should change.

StartDownloadTask takes the owning DownloadQueue in its constructor. Its login method reads four positional strings out of the argument array: media type, share name, file name and remote path. doInBackground hands that array to login, and onPostExecute passes the Boolean result to onLoginResult. I'll rename the constructor argument to download, the string arrays to params and the Boolean to loginSuccess. These follow the AsyncTask conventions and match the names I'm using in the sibling tasks: ProgressMonitorTask, MediaDownloadTask and SearchResultTask.

This is a rename and nothing more. The array indices, field assignments and AuthClient setup stay exactly as they are. Only parameter names change, and Java overriding doesn't depend on them, so the doInBackground and onPostExecute overrides still bind correctly. Callers are unaffected. I'll avoid a larger restructuring, such as replacing the positional array with a typed object, because that would change how callers execute the task. No new test is needed. The check is that the project compiles and that existing download and login flows behave the same.